The parameters in TabRegistry use placeholder names like f_1 and i_1 in getFormattedValue, onConfigureTab and the constructor. A reader cannot tell what each argument means. They should have descriptive names, matching the sibling registry classes, and behavior must stay exactly the same.

TabRegistry's getFormattedValue takes a float named f_1, casts it to long and passes it to TimeFormat.formatDuration. onConfigureTab takes an int named i_1 and picks users_label when it is 0 and hashtags_label otherwise. The constructor stores i_1 into the kind field. The names say nothing, so I rename them to value, position and kind. These are the usual meanings for a value formatter, a tab configuration strategy and a kind discriminator. The sibling classes LoaderRegistry, MapperRegistry and QueryRegistry get the same renames so the group stays consistent.

In the constructor the parameter would shadow the field, so the assignment must keep the this.kind qualifier. Without it, kind would just be assigned to itself. Parameter names are not part of the Java method signature, so the overrides and callers need no changes. A compile plus the existing behavior checks are enough: the duration formatting, the tab label choice at position 0, and kind being stored.